CoroutineBase.startCoroutine passes a project-local UnitValue.INSTANCE as the resume value instead of Kotlin's real Unit. Code elsewhere that compares against kotlin.Unit, or expects it, can then misbehave. The coroutine start path should hand kotlin.Unit to the started block, matching what the rest of the codebase is moving to.

startCoroutine takes the startMode ordinal and, for ordinal 0, creates the SuspendBody against the receiver and this, gets the intercepted continuation and resumes it through ViewBindings.resumeIntercepted with a local `unit`. That local is currently UnitValue.INSTANCE, a separate type standing in for Kotlin's Unit. The same swap is being made in JobStore, SelectRegisterFunction, AppSettings, StatusBuilder and others, so this file should follow. If a resumed block or downstream check does an identity comparison with kotlin.Unit.INSTANCE, a different singleton would fail it. Probably the other start-mode branches reuse the same `unit` local, so declaring it as kotlin.Unit covers them all.

The fix is to import kotlin.Unit and type the local as Unit with Unit.INSTANCE, not to keep UnitValue around as an alias. I still need to check whether anything else in this class refers to UnitValue, and whether UnitValue can go once every caller is migrated. A test should start a coroutine in mode 0 and assert that the body is resumed with exactly Unit.INSTANCE.